The list adapters fetch their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. A typo there would not be caught at compile time, and lint flags the hard-coded name. Replace it with the framework's named service constant across the adapters, with no change in behaviour.

In CustomerListAdapter3, both the ship-to-address row path and the existing-customer row path cast getSystemService("layout_inflater") to LayoutInflater. Each call is made on an activity reference: activity in one place, custSelection in the other. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to it changes nothing at runtime. What it gains is that the compiler checks the name and a reader can tell which service is meant. I could call LayoutInflater.from(context) instead, but that reshapes the call and stretches the change beyond a constant swap. I am leaving alone the null-parent inflate and the view-holder logic around it.

This file needs the android.content.Context import. The same literal shows up in the other adapters in app.ui2, including DenominationAdapter, CreditNoteAdapter, ListItemAdapter and DashBoardDetailsAdapter, so I am changing them all together. Some of them lack the import, and CreditNoteAdapter already uses Context. No new test is needed. The build passing and a search turning up no remaining "layout_inflater" literals is enough.